Multipart uploads misbehave in three ways. A file with no MIME type and an extension the platform does not recognise ends up with no content type at all. If serializing the body fails partway with an IOException, the request still goes out, carrying whatever bytes were written before the failure, so the server gets a truncated body and reports no clear error. And when the total file length is zero, the progress listener is handed a percentage computed by dividing by zero. Uploads should always have a usable content type, fail cleanly on write errors, and report sensible progress for empty files.

Today, when `file.getMineType()` is null or empty, the type comes from `URLConnection.guessContentTypeFromName(fileName)`. That call returns null for unknown extensions, so the part is built with no type. Falling back to `ContentType.DEFAULT_BINARY.mimeType` is the natural choice. It is the generic binary type the entity library already defines, and it is accurate for an unidentified file. I'd rather not make up a type or throw, since an unusual extension is a normal case.

The body method writes `httpentity` into a `ByteArrayOutputStream` through `ProgressOutputStream`. Its catch block logs the IOException and then returns `bos.toByteArray()`, and the comment documents that partial result as intended. I'll rethrow after logging so the request fails instead of sending a truncated body, and update the comment to say so. Whatever calls this method has to cope with the exception. Volley's request pipeline probably turns it into an error, but that still needs a look, including whether the overridden signature permits the throw from Kotlin's side.

In `ProgressOutputStream`, both the single-byte and array `write` paths compute `100.0f * bytesWritten / totalLength`. When `totalLength` is 0 that is a float division giving Infinity (or NaN for 0/0), and `toInt()` turns it into `Int.MAX_VALUE` or 0, which is nonsense either way. When there are no file bytes to measure against, I'll report 100, and I'll note that on the class comment. The write itself is unchanged; only the reported percentage is. Tests should cover four things: an unknown extension yields the default binary type; a throwing entity makes the body method throw rather than return bytes; a zero-length total reports 100; and normal lengths still report proportional percentages.